The survey page fragments are almost impossible to read or check. Views are looked up through a resource holder with single-letter fields (G, w, s, o). The survey host is driven through methods named v1, n1, w1, E and G. The page swap ends in a fragment transaction chained through calls named s and j. Nobody can tell which view is the title or container, or what the host is asked to do.

I want these fragments written against the app's own resource ids and clearly named host operations, with behaviour unchanged. That way the survey screens can be reviewed, maintained and exercised in tests like the other SDK screens.

This base fragment is where every survey page gets its views and talks to its host. In initViews it tells the SurveyActivity host that no question page is showing. It then finds the content view, title and container through fields of com.instabug.survey.f_2 and applies the right-to-left rotation for non-special pages. Elsewhere it decides, from the survey type and the types of its questions, which PageType to apply, and swaps in a SurveyPageFragment. In onCreate it pulls the survey from the activity. Every one of those touch points goes through a name that says nothing: f_2.G, f_2.w, f_2.s, f_2.o, v1, n1, w1, E, G, and a transaction chained with s and j. Even the existing comment has to say "goes to E" and "goes to G", which explains nothing.

The root problem is that the code is bound to an opaque naming scheme rather than to the app's layouts and a readable host contract. Adding a comment beside each call would not fix it. The names would still be meaningless at every other call site, and the resource holder would still not be the app's R. So I am binding to com.jigo.driver.R ids that say what they are: survey_content, survey_title, survey_container, survey_page_container, and survey_close in the touch subclass. I am also giving the host methods names for what they do: setQuestionPageShown, setPageType, getSurvey, finishCancelledSurvey, showNextPage and closeSurvey. The transaction becomes the ordinary replace and commit, which is what the chained calls probably do, since the pair sits where a replace into a container and a commit would.

Behaviour has to stay exactly as it is, so I am changing names only, not any condition. The null checks on the activity, context and survey stay. So do the instanceof guards that make navigation a no-op when the host is not a SurveyNavigator or not a SurveyActivity. The cancelled-on-closing-page branch keeps its test and now reads as ending the survey, with every other case showing the next page. The page-type logic is unchanged as well. Type 2 surveys or a first question of type 3 get PRIMARY. A first question of type 2 gets PRIMARY, plus SECONDARY once any question has a type other than 2. Everything else gets SECONDARY. I am only rewording the comment that explained the routing in letters.

Other code has to move with this. SurveyTouchFragment uses the same holder and host calls for the close button, the container and title clicks, the page-type query and the split-page expansion, so it gets the same renames. The host calls rely on a SurveyNavigator interface with finishCancelledSurvey and showNextPage, and on a PageType enum of PRIMARY, SECONDARY and PARTIAL in the navigation package. SurveyActivity itself has to expose the renamed methods. It probably also needs to implement SurveyNavigator, which I still need to check. The layouts must define the new ids, and any other fragment still using f_2 or the old method names needs a look.

The risk is mismatched ids. If survey_title or survey_container ends up on the wrong view, findViewById returns null or the wrong widget. Clicks would then silently stop routing, because the click handler compares view ids. The page-container id in particular must be the one the activity's layout actually hosts pages in, or the replace fails at runtime rather than at compile time.

A Robolectric test should drive a survey in its real host. It should answer a rating question, swipe between pages and close the survey, checking that the right pages appear and the survey ends. That pins down the page swap into the container, the close button and container clicks, and the cancelled-versus-next routing, all through the new ids and host names.